In the library screen, the server-side student search stops working for good if the third character is typed while offline or if a search request fails. After that, typing never triggers a search again until the screen is reopened. Searching should recover once the connection is back or after an error.

Right now the text watcher clears the `x` gate as soon as the query reaches three characters, before it checks `NetworkConncetion.CheckInternetConnection`. If there is no connection, no request goes out, but `x` stays false. The only place that sets it back is the "Getsearchresult" reply handler, so search is locked from then on. The same thing happens when a request is sent but Volley fails: `requestError` is empty, so no reply ever arrives and `x` is never reset.

I'll move the `x=false` inside the connectivity branch, so the gate closes only when a request actually leaves. I'll also set `x=true` in `requestError`. I'm not replacing the flag with anything more elaborate, because it already gives "one request at a time". The gap is only in the paths that never reopen it.

One caveat: `requestError` is probably shared by every request on this screen. An unrelated failure would reopen the gate while a search is still in flight. That could allow a second concurrent search, which seems acceptable. The field's doc comment needs updating to match.

A test should check two cases. First, typing three characters offline, then reconnecting and typing again, does send a search. Second, a failed search leaves searching enabled afterwards.